Four tests in the animation guide editor's test class each open with the same four lines: they create a Project in a generated "Guides" folder, call create and save, and register it in SessionStore under "CAProject". The copies drift apart. In the image-guide test the registration is further down, after an image file is written. This makes the setup hard to read and easy to break when it changes. I want the tests to share one piece of setup that produces a saved, empty project registered for the session, with each test's behaviour unchanged.

Right now every test in this class builds its own session project inline. It constructs a Project from Project.generateFolderPath("Guides"), calls create() and save(), and puts it into SessionStore under "CAProject" before openEditor() launches the activity. Three of the four tests never touch the project again after that. The image guide test is the odd one. It keeps the reference to write image_1.png into the project folder through getFile, and it only registers the project in the session after writing the PNG and adding the mime mapping. The duplication is plain copy-paste test setup. The same kind of cleanup fits the neighbouring capture-view, frame-editor and painter tests, where repeated setup is getting pulled into small private helpers.

I'll add a private static helper that does all four steps and returns the project. Tests that don't need the project can call it and ignore the result, and the image test can keep the returned reference. I could put the setup in the @Before method instead. But the existing setUp only wires up context and the UndoManager. A test that never opens the editor shouldn't be made to build a project on disk. I also like that each test says outright that it works against a fresh session project. Returning the project, rather than exposing a field, keeps the helper static and the tests independent.

The one real edge case is ordering in the image test. With the helper, the project is registered in SessionStore before the PNG is written and before the mime mapping is added, not after. I believe that's harmless. The SessionStore entry is a reference to the same Project object, and nothing reads the media list until openEditor() runs and insertLayer is called by reflection. Both of those still happen after the file exists. Probably nothing in put() takes a snapshot of the folder contents, but that deserves a quick look in SessionStore before I rely on it. The folder name stays "Guides", and generateFolderPath presumably keeps each call's folder distinct as it does today.

No production code changes. The check is that all four tests pass exactly as before. The first loads the bundled single-grid sample and reloads the saved guides. The second covers the guide chooser's gating. The third lists the project media and sets the chosen image. The fourth switches the move button to pan after the only guide is deleted. If the image test still finds image_1.png in the panel, that confirms the earlier registration doesn't matter.